Each screen's loader callback names its result and failure methods differently, such as onChannelLoaded/onChannelLoadEmpty, onLoaded/onStart and onEpgLoaded/onEpgLoadError. No single piece of code can start a loader and hand its result to any of them. The callbacks should share one shared contract so that loading is wired up the same way everywhere.

Today LiveTVMostWatchedCallback implements ChannelLoaderCallback through onChannelLoaded and onChannelLoadEmpty. On any list, empty or not, it updates the adapter. On the empty or failed path it keeps items already on screen when mostWatchedAdapter has any. Its siblings use other names for the same two events, so a shared helper over LoaderManager cannot call them all. I am settling ChannelLoaderCallback on onLoadFinished(T) and onLoaderReset(), named after LoaderManager.LoaderCallbacks. The helper then maps a null result or a reset onto onLoaderReset and everything else onto onLoadFinished.

For this class it is only a rename. The bodies stay the same: an empty list still shows the error, and a reset still keeps existing items. Every other implementer has to be renamed in step, including ProgressListCallback's call to super. A test should check two things. A null delivery reaches onLoaderReset without clearing a populated most-watched adapter. An empty list reaches onLoadFinished and shows the error.